In the category list adapter, the title row's action icon is tagged with a hard-coded view type of 1 rather than the adapter's own title view-type constant. If those values ever differ, clicks on the title action are misread. The tag should always match the title row's real type.

In the branch that builds a title row, the adapter sets the icon, the action image and this adapter as the click listener. It then tags the action view with yk_listview_linedata_typekey set to Integer.valueOf(1) and with the row data under yk_listview_linedata_key. Every other branch is chosen by comparing against named constants such as ITEM_VIEW_TYPE_SUBCAT, so the literal 1 is the odd one out. The click handler probably reads that type tag to decide what was tapped. A literal is only correct while ITEM_VIEW_TYPE_TITLE happens to equal 1, and it breaks silently if the constants are renumbered.

I'm tagging with ITEM_VIEW_TYPE_TITLE itself, since that is the type this branch already tests for. I'm keeping the same tag key and the Integer boxing so the reader's cast stays valid. I still need to check whether other branches or the click handler compare against literals too. A test should click the title action and confirm the handler sees the title type.